Vector2D contains casts that do nothing. Examples are casting float fields of a Point2D.Float to float, and casting float parameters to float in setDirection. They clutter the code and raise compiler and IDE warnings. The class should read cleanly, with no casts that change nothing, and its behaviour should stay exactly the same.

Vector2D extends Point2D.Float and stores its direction in d. The Point2D.Float constructor passes dir.x and dir.y through (float) casts, even though those fields are already float. setDirection(float dx, float dy) does the same with its float parameters. Neither cast changes the value or the overload that setLocation resolves to, so dropping them cannot change behaviour.

I keep the casts in the Point and Point2D.Double overloads. There they convert int or double to float on purpose, which is the conversion the class comment describes. This is the same clean-up as elsewhere in the codebase, where int casts on int expressions and casts to a type the reference already has are being removed. No caller has to change. A small test could still pin down that both the Point2D.Float constructor and setDirection(float, float) store the exact given components in d.